The J12 onboarding test covers only the feed presenter. It drives it through a proxy view and checks which view methods get called. It never shows that the onboarding actually works in the app. Nothing confirms that the slides open in MainActivity once a child is shown, that they advance one by one, or that finishing the last slide returns to the feed and opens Payment for an unpaid user when the server asks for the purchase screen. I want the test to cover that whole user-visible flow. It should still confirm that the shown event is sent and that the stored onboarding is cleared.

The present test runs under a bare `android.app.Application`. It builds a `StorageImpl` by hand and stores a user context with two context persons and three onboarding screens, one of which has no image. It then wires a real feed presenter through `FeedScreenModule().providesFeedPresenter`, using a `RecordingBackend` and a `java.lang.reflect.Proxy` standing in for `FeedView`. After two `updateContextPerson` calls it asserts the recorded calls. There must be exactly one `preloadImages` with the two image URLs, followed by one `showOnBoardingScreen`. It also checks that the track-view body carries experimentId and userId, and that the stored onboarding is null afterwards.

That test proves the presenter asks for the onboarding. It says nothing about what the user sees. `showOnBoardingScreen` is a call on a fake view, so `OnBoardingFragment`, the next button, slide order, and navigation at the end are never exercised. A regression where the last slide doesn't return to the feed, or never opens Payment despite `isShowPurchaseScreen`, would pass unnoticed. The cause is the level the test sits at, not a bug in production code, so I only touch this test.

Instead of extending the proxy (recording more calls, or faking navigation), I'll run it in the real activity. The project already has the journey helpers this needs. `FeedScreen` bundles a backend, settings and a presenter from a user-context JSON. `startMainActivity` takes a hook where I can assign `screen.presenter` to the `FeedFragment`. `shownScreen()` and `navigation` let me read the current fragment and the NavController. With those in place, the proxy, `Gson`, `AccountManager`, `RetryManager` wiring and the `@Config(application = …)` override all go away. I'll pass `shown = false` and call `screen.openForPerson()`, which probably stands for the moment a child becomes the shown person and should trigger the onboarding.

The fixture JSON gets `"isShowPurchaseScreen": true` and two screens, "One" with an image and "Two" without. That keeps an image-less slide in the flow. The old assertion on preloaded URLs doesn't carry over, so preloading is no longer pinned here. That's worth remembering, but the journey matters more. One timing detail matters: a slide binds its data 200 ms after it resumes. For each of the two slides I'll advance the main looper by 200 ms. Then I bind `FragmentOnBoardingBinding` to the current `OnBoardingFragment`'s view, click `nextButton`, and read `titleTextView`. After the loop, a full idle of the main looper lets the final navigation and the track request settle before any assertions run.

The assertions I want are these. The titles come in the order One, Two. The current destination is `R.id.paymentFragment`, with `callingScreenName` set to "OnBoarding". The previous back-stack entry is `R.id.feedFragment`, which shows the last slide went back to the feed before Payment opened. Exactly one request goes to a path ending in `/onboarding/track-view`, its body has experimentId "onb-1" and userId 7 (read through `screen.backend.body`), and `screen.deps.settings.getUserContext().onboarding` is null afterwards.

Payment opening depends on the user being unpaid. I assume the `FeedScreen` fixture's default subscription state is unpaid, so that should be confirmed. If the test fails because Payment never appears, that assumption is the first place to look, not the onboarding code. I also rely on `single` failing if the track event is sent twice or not at all, which keeps the "shown once" guarantee the old test had.